The image-edit screens are full of explicit casts on every view lookup, such as wrapping findViewById results in (ImageView), (FrameLayout), (RelativeLayout), (LinearLayout), (TextView) or (RecyclerView). The lint tooling flags these as redundant, and they add noise to the setup code in onCreate and in the sticker dialog setup. The wanted outcome is for these screens to look up their views without redundant casts, with no change to which views are found, how they are wired, or how the screens behave. This should hold for the make-over editor and for the sibling editors that share the same pattern.

Right now, in MakeOverImageEdit's setup, every view reference goes through a cast: imageView, saveLayout, titleLayout, sixPackLayout, eightPackLayout, backLayout, nextLayout and resetLayout. The dialog code does the same for tvCancel, tvTitle and stickerRecycler, using dialog.findViewById. These casts come from a time when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why lint complains.

The fix is to drop the casts and rely on inference. The field and local declarations already carry the concrete types, such as TextView tvCancel. So the type information stays visible where it matters and the compiler still checks it. One alternative would be to switch to view binding. That is a much larger change to layouts and build config, and it is out of scope for a cleanup. Another would be to simply suppress the warning, but that keeps the noise. Inference is the smallest change that matches what the code already implies.

One edge case needs care. Inference only works when there is a typed target. Every call here is a direct assignment to a typed field or local, and none is chained inline, like findViewById(...).setSomething(). So nothing needs an explicit type argument. Dialog.findViewById is probably generic too, given that the sibling activities use it the same way, but the project's compile SDK and dependencies still need a look to confirm it. The cast also never protected against a wrong layout type. A mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same pattern exists in FramesImageEdit, AccessoriesImageEdit and DressesImageEdit, and probably in other activities too. I'll apply the identical cleanup there so the editors stay consistent. No new test is needed beyond a clean compile and a lint pass showing the redundant-cast warnings gone. A quick check that each editor still opens, shows its sticker dialog and responds to back, next and reset would confirm the wiring is intact.